The color picker adapter binds its rows through the generic image-view binding type, and the color row binding also extends that generic type. This couples the color list to a binding meant for something else. The color rows should have their own binding type, so that changes to the generic image binding cannot silently break how the color picker shows its edit icon and swatches.

Right now `ColorAdapter` checks `binding instanceof ViewImageBinding` and casts to it in both branches. Position 0 shows `iconView` and hides `colorView`, and every later position parses `model.color` with `Color.parseColor`. `ItemColorBindingImpl` also extends `ViewImageBinding`, so the color row hangs off a base it merely happens to share with other layouts. I am adding a dedicated abstract base, `ItemColorBinding`, that extends `e_2` and holds `divider` and `iconView`. I am making `ItemColorBindingImpl` extend it, and switching the adapter's `instanceof` check and both casts to that type. Renaming only the base is simpler than retyping the fields the adapter reads, and it keeps the `iconView` access unchanged.

The field I still need to check is `colorView`. The adapter reads it, but the new base only declares `divider` and `iconView`. I will confirm where `colorView` is declared so the adapter still compiles. The guard stays the same: nothing binds without a context, and a binding of another type is skipped quietly. That makes a wrong base class a silent failure, not a crash. A test should bind position 0 and a later position through `ItemColorBindingImpl` and assert the icon and color view visibility. It should also check that a valid "#RRGGBB" string gets applied.